On the new support ticket screen, picking the first category, "Cuenta y acceso", does not count as a choice: the ticket cannot be sent as if no category had been picked. Every category in the list should be selectable. A ticket filed under the first category should reach the server as category 1, and opening it afterwards should show "Cuenta y acceso" and its sub-category.

Today the category popup's click listener in SupportTicketCreateActivity stores the raw list position in `category`. The field comment says the repository numbers it from 1 for the API. Sub-categories, by contrast, are numbered from 1, with 0 meaning none yet. The presenter's `validateInput` probably treats 0 as "nothing chosen", so position 0, the first category, can never pass validation. The existing UI test only ever picked "Pagos", which is why this went unnoticed.

I'll make the activity store `position + 1`, so the category follows the same convention as the sub-category: 1-based, with 0 meaning none. I'd rather do that than add a separate sentinel such as -1, which would give the two fields different rules. Because the repository apparently adds 1 on its way to the API, `submitTicket` in SupportTicketCreatePresenter has to pass `categoryId - 1` to `createSupportTicket`. Otherwise every ticket would be off by one. I still need to check that the repository really does that offset.

In SupportTicketsTest, the presenter call that expects "sent" currently passes 1 for the category, which now means the first category. I'll change it to 2 so it stays on "Pagos". The UI test in RequestsJobsTest will pick "Cuenta y acceso" and "No puedo iniciar sesión". It should pin down category 1 and sub-category 1 on the server, and check that opening the new ticket shows both names in SupportTicketActivity.